In the example host's script runner, a call command idles the main looper twice: once inside the call branch before printing the reply, and again after the branch. Every command should idle the looper exactly once, then print any reply, then report started activities.

Right now the runner splits on the first word. For "navigate" it runs ActivityNavInterceptor().proceed with a Fiche and prints nothing. Otherwise it calls host.call, idles the main looper, prints the reply (or "no reply" when it is empty), and then falls through to the shared idleMainLooper after the branch. So call commands get an extra idle, and the reply printing sits in a branch of its own instead of the shared post-command sequence. I want the if/else to produce a value: the interceptor branch yields null and the call branch yields the result of host.call. Then there is one idle, and the reply is printed only when it is non-null.

Because the reply is printed after the idle, work posted to the looper still has a chance to complete before the reply is shown. Navigate still prints no reply line, and an empty reply still prints "no reply". The order should be the echoed command first, then the reply, then the "started …" line from nextStartedActivity. A check of the transcript should pin that order for both kinds of command.